The member activation request on the device activation screen is written against terse, single-letter calls whose meaning is unclear. A reader cannot tell what each step does or which callback handles success and which handles failure. I want the same request expressed through the readable, named API of the app's networking library. Endpoint, body fields, priority, response checks and error message must stay the same, so it matches the other screens being moved to that style.

Today `activate` starts with `com.a.a_2.a(url)`. It chains three `.a(key, value)` calls for MEMBER_NO, LATITUDE and LONGITUDE, the last two taken from `getSavedDouble` on the agent map keys. Then it sets `com.a.b.e_2.HIGH`, calls a bare `.a()`, and passes a `com.a.f.g` listener that overloads `a` twice. One overload takes a `JSONObject` and the other takes `com.a.d.a_2`. Because both callbacks share the name `a`, you can tell success from failure only by the parameter type. That is the real maintenance cost here.

I'll map the chain step by step onto `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.HIGH)`, `build` and `getAsJSONObject`, with a `JSONObjectRequestListener` whose `onResponse` and `onError(ANError)` replace the two overloads. This is the same mapping I'm using in FindProviderDetailActivity, while AddDependentActivity and SubmitRefundActivity use a `StringRequestListener` instead. Doing it the same way everywhere keeps the screens comparable.

The listener bodies stay as they are: the `getActivity() == null` guard, the check on `STATUSCODE` against "200", and the connection-failure message through `com.f.a.b_2.b`, whose purpose is unclear and which I leave alone. The remaining screens with this pattern probably need the same treatment. I still need to check that the library dependency and its initialisation are in place.

A test should check four things:
- The request posts those three body fields, at high priority, to the same URL.
- A non-"200" status goes down the failure branch.
- A detached fragment ignores the response.
- An error shows the message.